The live-rooms screen code breaks the project's naming convention. The "m" prefix is meant only for member fields, yet in LiveRoomsFragment the local banner view and the local TypedValue used during theme changes carry it too. A reader scanning onThemeChange or the banner setup can mistake these temporaries for fields and wonder about their lifetime or shared state. The sibling live fragments have the same problem. Local variables should use plain camelCase names so that fields and locals can be told apart at a glance. Behaviour must not change.

In LiveRoomsFragment the banner setup builds a RoomsBanner in a local called mRoomsBanner, opens it with mBannerList, and adds it to mBannerLayout. onThemeChange creates a TypedValue in a local called mTypedValue. It uses that for the background of mFullLayout, then, when mHeaderView is not null, for the backgrounds of the header, mAnchorsLayout and the line view, and for the text colours of the recommend title and mChangeTv. Both names look like fields, but both are method-scoped. That misleads readers, and in onThemeChange it sits right beside real fields such as mHeaderView and mChangeTv.

The fix is a rename only: roomsBanner and typedValue. I considered promoting them to real fields, since the "m" name almost invites that. It would add state the fragment has no reason to keep. The banner is only opened and handed to the layout, and a fresh TypedValue per theme change is cheap, so there is no gain. First I need to confirm there are no actual fields named mRoomsBanner or mTypedValue. If there were, the local is currently shadowing one, and renaming would shift which symbol later references resolve to. Within these methods every use is in the local's scope, so each reference must be updated consistently. Missing one would either fail to compile or, with a shadowed field, silently bind to the field.

The same convention fix applies in the sibling fragments, all in the same spirit: the tab TextView local in LiveGirlTabFragment, the LiveTabsBean local in LiveRoomsTabFragment, and the Intent local in LiveGirlFragment. No test logic changes. Compiling and a quick check that the banner still shows and that theme switching recolours the header, line, title and change button are enough to pin down that behaviour is unchanged.